The grid adapter and the grid fragment talk to each other through bare numbers. Request codes such as 11, 12, 13, 15, 16 and 19 are passed when launching capture, import and Dropbox activities. The editing mode is compared against 0 and set to 1. Download status is checked against 1 and 2. The meaning of each number lives only in comments, and the same numbers are repeated on both sides. I'd like these values expressed by name in one shared place, so that reading the code doesn't depend on the comments and the two classes can't quietly drift apart.

Today the adapter launches its intents with literal request codes. Photo and video imports use 15 and 16, on both the pre-KitKat chooser path and the KitKat path. The camera and whiteboard add actions use 13, 12 and 11. The Dropbox browse is started from mActivity with 19. The fragment's result handling must match these numbers exactly, and the fragment already compares against 17 with a trailing comment naming PHOTO_VIEWER_REQUEST_CODE. The adapter also reads mFragment.currentMode and compares it to 0 before acting in the add, delete and import header buttons and the item long-press. On entering item options it sets the mode to 1. The progress bar and caption text key off item.downloadStatus values 2 and 1.

The cause is that none of these numbers has a single definition. The comments explain them ("11 whiteboard, 12 video capture…", "downloadStatus is 1 once queued, 2 once the download reports progress"), but the compiler knows nothing of that. A change on one side would break dispatch in onActivityResult, or the mode gate, without any error.

Request codes and modes belong to MINPageTypeGridFragment, since it owns currentMode and receives the results. So I'll refer to them as static constants on that class: MODE_STANDARD, MODE_EDIT_SINGLE_ITEM, WHITEBOARD_REQUEST_CODE, VIDEO_REQUEST_CODE, PHOTO_REQUEST_CODE, IMPORT_PHOTO_REQUEST_CODE, IMPORT_VIDEO_REQUEST_CODE, DROPBOX_BROWSE_CODE and PHOTO_VIEWER_REQUEST_CODE. The download states describe an album item rather than the fragment, so they fit better on MINAlbumItem as kDownloadStatus_Queued and kDownloadStatus_Downloading. I could define local constants in the adapter instead, but that just duplicates the problem. An enum for mode would be tidier, but currentMode is an int field read elsewhere, and request codes must stay ints for startActivityForResult anyway. Constants with the same values keep behaviour identical.

The values must not change. In particular, the Dropbox code has to stay 19, because the comment says that result goes to the activity rather than the fragment. The activity's own handling probably still compares against a literal and needs a look. The same goes for whatever sets downloadStatus to 2 and back to 0: the comment says 0 means finished or failed, and other code may still use raw numbers there. I'll check the fragment's onActivityResult branches for 11–16 and its queuing code. The fragment's queuing checks and its assignments of 1 also move to the named statuses, and the 17 comparison uses its named constant.

On edge cases: the whiteboard branch re-checks the mode because the dialog can outlive mode 0. That second check must also use the named standard mode, or the two checks could disagree if the value ever moved. The progress bar visibility must still show only while downloading. The queued caption must still appear only for the queued state.

A test should pin down the constant values themselves (11, 12, 13, 15, 16, 19, 17, mode 0/1, status 1/2), since the activity and any persisted state rely on them. It should also check that launching each add or import action delivers the matching code back to onActivityResult. Beyond that, the change is behaviour-neutral, so existing flows for capture, import, Dropbox, and item options should behave exactly as before.